Opening an activity with a Bundle goes through a different IntentUtil method in almost every caller (b, startActivity, launchActivity, startActivityWithAnim, open, launch, launchWithExtras). DensityUtil.a is also unclear. Callers should use one clearly named entry point so the code is readable and consistent.

In MemberAdapter the popup sizes come from DensityUtil.a, and the member-info screen opens through IntentUtil.b. Neither name says what it does. Elsewhere the same job of starting an activity class with a Bundle is spread across startActivity, launchActivity, startActivityWithAnim, open, launch and launchWithExtras. A reader cannot tell whether these behave differently. startActivityWithAnim in particular suggests a transition the others may not have, and that still needs a look before treating them as one. I'm settling on a single descriptive name, startActivityWithBundle, and on dip2px for the dp conversion. This avoids keeping several aliases that only forward to each other.

Every caller has to move together, including adapters, click listeners, tasks and activities. Otherwise the old names linger. The 220 dp width must still match the offset PopupShowListener uses, so only the call name changes here, not the values. Other helpers being renamed at the same time, such as setupBack, ToastUtil.showToast and DateUtils.formatTime, follow the same idea. A test should confirm that the renamed call still starts the same target activity with the same Bundle extras.